The trip screen has several gaps. In the early phases, tapping the share button in the trip summary cancels the trip, and the other clickable line in that card opens details instead of sharing. The expanded trip sheet lacks the phase header: title, ETA or waiting time, start PIN or luggage reminder. It also does not list the stops or the payment method with its price, so riders cannot change either. The paired watch is not refreshed as the trip progresses. Sharing must share, the sheet must show and allow these changes, and the watch must stay current.

Today `TripSummary` takes `onCancelTrip` and `onShowDetails`. In phases 0 and 1 it passes `onCancelTrip` as the `onShare` of the vehicle header, so the share button cancels the trip. The clickable line below the divider calls `onShowDetails`. A share action ending the trip is the most damaging bug here, and it comes from the parameter list not matching what the card does.

I am changing the signature to `(model, onShare, onCancelTrip)`. Both the header's share and that clickable line route to `onShare`, and "Cancelar viaje" keeps its own callback. The parameter order changes, so every caller needs a look. A positional call would still compile and silently hand the wrong lambdas over. I'd rather fix the callers than keep the old names and patch the one wrong argument, because the names are what misled in the first place. I leave the ordinal `when` alone; that is a separate concern.

`TripDetailList` currently shows only the sheet header and the add-destination row. I am adding a first item driven by `model.headerState`. It renders a `TitledSection` with the header's title and subtitle and a minimum height of `fixedHeight`, falling back to 72.dp when that is null, so the sheet does not jump between phases. The accessory is a sealed choice. `Pin` shows an `InfoCard` with the start PIN, `Tip` shows `LuggageReminder`, and `None` renders nothing. Keeping that decision in a `TripHeaderModel` in the domain layer, instead of branching on phase ordinals in the composable, keeps the UI from repeating the fragile ordinal split.

After the add-destination row come the stops from `destItemsState`. Each is a `DualSlotRow` with an ellipsized title. Only when `dest.change` is true does it show "Cambiar" and call `onChangeDestination(index)`; otherwise `onAdd` is null and the row is inert. I use the index-based `items` because the change callback needs the position. Then comes a payment row from `paymentState`. A resource id of 0 means no icon, so the image is skipped. The right slot shows `priceState`, empty when null, next to the undiscounted price. The row is tappable as a whole, but only when `showPaymentState` is exactly true, which rules out null. The list needs `onChangeDestination` and `onChangePayment` from its callers, so those call sites have to pass them.

For the watch, `TripScreenHost` only syncs the session id when `service.id` changes. I am adding a `LaunchedEffect(model)` that collects `model.responseFlow` and calls `sendWatchUpdate(model, wear)` for every poll result. It is keyed on the model so a new model restarts the collection. Collecting the flow rather than hooking into the polling observer keeps lifecycle handling where it is. Alongside this, the router now opens a finished trip awaiting rating on `Route.Rate` and skips the push if that rate screen is already on top. Repeated polls of the finished trip would otherwise stack duplicates.

Tests should pin down that the share button and the share line invoke `onShare` and never `onCancelTrip`. The header should render the PIN text, the luggage reminder, or nothing for each accessory, and respect the 72.dp minimum. Stop rows should be clickable only when changeable, and report the right index. The payment row should be clickable only when `showPaymentState` is true. Each emission of `responseFlow` should produce exactly one watch update.